The PIN authorization screen's event handler still goes through a separate analytics helper and a separate dialog-text helper, while the rest of the app is moving to one shared analytics entry point and one shared set of text binding adapters. The message in the PIN error dialog should also behave like other dialog messages and make any links in it tappable. Please bring this handler onto the shared helpers so analytics and dialog text handling stay consistent and the old helpers can go.

Today the handler's mode that shows the PIN reset confirmation reads AnalyticsTracker.listener and calls AnalyticsTracker.track with KOD_PIN_ODLACZENIE_APLIKACJI_POTWIERDZENIE when the dialog is shown, before the user picks a button. The error-dialog mode looks up android.R.id.message on the shown dialog and, when that TextView is present, passes it to DialogTextAdapters.applyMessageStyle, then stores the dialog with setErrorDialog. The handler therefore depends on two helpers that sit apart from the shared ones.

I am switching the analytics reference and the track call to Analytics, with the same event and the same timing, so only the class the calls go through changes. For the message view I am calling BindingAdapters.enableLinks from app.flow2 rather than keeping a local styling helper. That reuses the adapter the data-bound views probably already rely on, so link handling in dialogs matches the rest of the UI. Whatever extra styling applyMessageStyle did still needs a look before it is dropped. The null check on the TextView stays, because the platform dialog may not have a message view. The imports change to match.

Other callers of AnalyticsTracker and DialogTextAdapters probably need the same move before those classes can be removed, and I should confirm that Analytics exposes listener and track with compatible signatures. A test should check that showing the confirmation dialog records the confirmation event exactly once, before any button is pressed. It should also check that the error dialog's message view, when present, ends up with working link handling, and that a dialog without a message view does not crash.